The home walk test covers rating visits and checks that the notifications center is shown, but it never reaches the app review prompt. The walk should be extended to open the review entry sheet and confirm that a dislike leads to the feedback review sheet. Without that, a break in this flow goes unnoticed.

Right now the walk in HomeWalkTest ends once the rated visits are gone from the feedbacks endpoint and NotificationsCenterFragment is the shown screen. The review prompt is reached from MainActivity, which probably navigates its navController by the toReviewEntry action from app.resources3.ResourceIds. That makes it hard to trigger from the walk's own UI, so I navigate by that same id directly. That is closer to the real path than building EntryReviewBottomSheet by hand, and I should check that this is where MainActivity really sends it.

Bottom sheets are dialogs, not the current destination, so shown() probably will not see them. Instead I look in the childFragmentManager of the nav_host_fragment. I use single() to catch a duplicate sheet. I settle after the navigation and again after the click. The test should pin down that clicking the view with the dislike id adds a FeedbackReviewBottomSheet to that same manager.